In the Google Drive plugin's initialization, the check for mounted external storage compares against a hard-coded "mounted" string. It should use the platform's named state value instead, so the intent is clear and the comparison stays tied to the Android API. Behaviour should not change.

In initialize, the plugin decides where app files live. It calls Environment.getExternalStorageState() and compares the result to the string literal "mounted". If they match, appFilesDir becomes the absolute path of context.getExternalFilesDir(null). Otherwise it falls back to context.getFilesDir(). The logic works, but the bare literal is a magic string. Readers can't see at a glance that it means the media-mounted state, and the comparison relies on a value the API already names.

I'll swap the literal for Environment.MEDIA_MOUNTED. That constant's value is "mounted", so both branches, the .equals call and the order of operands stay as they are. I considered flipping the call to MEDIA_MOUNTED.equals(...) to guard against a null state, but that would go beyond a like-for-like replacement, so I'm leaving it. The unguarded getExternalFilesDir(null) dereference in the mounted branch also stays as it is. Nothing else in the file needs to change. A test would only confirm that the choice between external and internal storage is the same as before.